The photo edit bottom sheet callback, SheetContentAction, stores its modifier as the project's own Modifier2 type. The bottom sheet code around it is moving to the standard Compose Modifier. Until this class accepts and holds a Compose Modifier, callers that already have one cannot pass it straight through, and the sheet code stays split across two modifier types.

SheetContentAction captures its arguments (navigation, onClose, onOpen, dateFormatter, the modifier, scope, sendPolicy, state, uiState) and draws the photo edit sheet again with them. Both the public modifier field and the matching constructor parameter are typed Modifier2. Related classes are moving to androidx.compose.ui.Modifier at the same time: AccentBottomSheetContent5, ComposableWrapper3 and ProductCarouselRenderer. If this class keeps Modifier2, a caller holding a Compose Modifier needs a conversion or will not compile.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter name modifier2 and the assignment stay as they are, so the argument order and behaviour do not change. Leaving a Modifier2 overload in place would keep the two-type split the migration is meant to end, so I am not adding one. I still need to check every place that constructs SheetContentAction, and whatever reads its modifier field, and make sure they now pass or accept a Compose Modifier. The main check is that the project compiles. A useful test is that the modifier given to the constructor is the one used when the sheet is drawn again.